The back-key quit dialog in PlayActivity copies `this` into a local `activity` variable just so the confirm handler can call teardown and finish. That alias is redundant noise. The handler should read plainly, with no change in behaviour on confirm or cancel.

When the back key is first pressed, with a repeat count of zero, `onKeyDown` builds an AlertDialog. Before it does, the code copies `this` into a local `PlayActivity activity`. The positive-button lambda then calls `activity.destoryBlueTooth()`, sets `BaseApplication.isReScan = true`, and calls `activity.finish()`. A Java lambda does not rebind `this`, so inside it `this` is already the enclosing PlayActivity. The alias adds nothing and hints at a capture problem that does not exist. Its only purpose is in this one handler.

I'll drop the local and call `destoryBlueTooth()` and `finish()` directly in the lambda. The call order stays the same, and so does the `isReScan` flag. The negative button still only dismisses the dialog. There is no edge case here, since the lambda already held the activity reference. Existing behaviour checks are enough: confirming tears down Bluetooth, flags a rescan and finishes the activity, while cancelling leaves everything as it was.